The tag click handler no longer compiles against the current button API and view bindings. It still passes positional arguments to the button configure call and uses view IDs that the layout no longer has. The handler needs to match the current API and IDs, so the tag selection screen builds and keeps its behaviour.

In TagClickAction, the toggle path restyles the button with configure(null, finalColor, 3) whether or not the tag ends up selected. After a click it writes vm.getHeaderText() into binding.secondaryButton and clears focus on binding.inputField once the keyboard is hidden. The button and binding APIs have moved on. Elsewhere, configure is now called with the named buttonColor argument. Layouts now expose btnContinue and etFeedback, the same feedback field RateMeetingTagClickHandler now clears. So I'll call button.configure(buttonColor = finalColor) and point the header text at btnContinue and the focus clear at etFeedback.

Dropping the old third argument, 3, changes meaning if it set a size or type. Whether configure's default matches it still needs a look. The header text must still refresh on rejected clicks. Focus clearing must stay inside the activity null check. A test should check that an unselected tag gets the tertiary colour, that the continue button shows the header text after every click, and that the feedback field loses focus.